The location helper has not kept up with the rest of the codebase. It still takes the old app manifest type and the old duration type, uses the in-house publish relay, and reaches for a scheduler accessor that other modules no longer use. Its callback override also no longer fits the current location callback signature. The result is a class that conflicts with callers already using the shared settings object, the common time span type and the standard RxRelay library. Bring it into line so it builds and behaves as before: same permission and logging gate, same timeout handling.

Today GeoUtils is a LocationCallback that takes a Context, a FusedLocationProviderClient and an AppManifest. getLocation(timeout: Time) checks hasLocationPermissions() and appManifest.logsEnabled. If either fails, it logs and returns Maybe.empty(). Otherwise it checks whether a last location is available and uses it if so. If not, it defers a call to requestLocationUpdates and waits on locationResponseRelay.firstElement(). The whole chain is cut by a Maybe.timer of timeout.millis, clamped at 0; a timeout switches to the Maybe.empty() fallback, and errors complete empty after LocationErrorLogger. The subscribe, observe and timer scheduling all go through SchedulerProvider.scheduler.

The problem is that the code around this class has moved on. Other modules now use SchedulerProvider.cpuThread as a property, not a function. They take TimeSpan and read inMillis, import PublishRelay from com.jakewharton.rxrelay2 and use app.util.log.Logger. This class still names AppManifest, Time, app.util.rx.PublishRelay, .millis and SchedulerProvider.scheduler. It is out of step with those callers, so they cannot hand it the types they already hold.

I want a straight type migration, not a redesign. The constructor takes ManifestSettings in place of AppManifest. I keep the parameter name appManifest so the body, which only reads logsEnabled, stays untouched. I should confirm ManifestSettings exposes logsEnabled with the same meaning. getLocation and requestLocationUpdates take TimeSpan and read inMillis. The relay comes from rxrelay2; create() and firstElement() are used the same way, so the flow is unchanged. All three scheduler references move to SchedulerProvider.cpuThread, so the subscription, the observation and the timeout timer keep sharing one scheduler. I could keep a thin adapter that accepts the old Time type, but that would leave two duration types alive in this class. The point is to have one.

onLocationResult takes a non-null LocationResult, matching the callback signature the override now has to fit. I leave the body's safe calls in place. The result may no longer be null, but lastLocation can still be, and in that case nothing is pushed to the relay and getLocation ends on its timeout. The comment about a null result emitting nothing still holds for the location part. The requestLocationUpdates request itself is unchanged: balanced power accuracy, a 10000 ms interval, a 2000 ms fastest interval, one update, expiring after the given timeout, delivered on the main looper.

Beyond this file, every caller of getLocation and requestLocationUpdates, and whatever builds GeoUtils with an AppManifest, probably needs updating to pass TimeSpan and ManifestSettings. I will search for those. I also need to confirm that TimeSpan.inMillis returns a Long, since it feeds both coerceAtLeast(0) and setExpirationDuration. The rxrelay2 dependency has to be available to this module; the other modules already import it, but I should check this module's build setup.

Tests should pin down the behaviour that must survive the migration. Without permission, or with logsEnabled false, getLocation completes empty and never touches the client. With a cached location, it emits that location without requesting updates. With no cached location, it requests one update and emits the first fix delivered to onLocationResult. A result whose lastLocation is null emits nothing and ends empty at the timeout. A negative TimeSpan is treated as zero for the timer. A test scheduler substituted for cpuThread lets the timeout be advanced deterministically.